Several touch and key handlers compare event actions against bare integers such as 0, 1 and 3. A comment is needed just to explain which MotionEvent action each number means. The checks should read as the named Android action constants, so the intercom push-to-talk, tamper alert and settings touch logic are self-explanatory. Behaviour must not change.

In the intercom touch listener, onTouch starts the current camera's intercom when the action equals 0 and stops it when the action is 1 or 3. A comment carries the meaning: down, up and cancel. The dispatch path shows a tamper notification for key code 112 when the key action equals 1, and the advanced settings touch listener sets userTouched on action 1. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the touch listeners and KeyEvent.ACTION_UP for the key check. Their values match the literals, so behaviour stays identical. The explanatory part of the comment then goes away, and only the note that returning false lets the button handle the touch stays.

The key check needs care. It must use KeyEvent's constant, not MotionEvent's, even though both are 1. The key code 112 is outside this task's scope and keeps its literal. I compare getAction() exactly as before, not getActionMasked(), so multi-touch pointer actions are still ignored as they are now. A test should confirm that down starts the intercom, up and cancel stop it, and key 112 on release still raises "System Tampered!". Other files probably hold similar literals and still need a look.